When the tracking server answers with an HTTP error, the notification screens are left waiting. The alert list, the notification settings list and the change-status screen should each stop their progress indicator. The alert list should show its no-data message. A failed toggle should report the HTTP error to the user. The change-status screen should stay open rather than close, so the user can retry.

The notification screens probably handle a reply only when the call succeeds with a usable body. An HTTP 500 then goes through a failure or non-successful path that never hides progressBar and never shows noDataTextView. That is what the three screens need to fix. Toggling a switch in NotificationSettingActivity should surface the error in a toast that contains "HTTP 500". I still need to check how each callback currently treats a non-2xx response versus onFailure. I mean to treat both alike: end the wait, and show the error without finishing ChangeNotificationStatusActivity. I prefer this over adding per-screen special cases, because the same pattern probably recurs in the map tabs, the dashboard and the login screen, which need similar handling.

The test should build each screen after pointing DomainName at a server that always answers 500. It should then wait until noDataTextView on the alert screen is visible and both progress bars are GONE. Separately, it should check that a switch click produces the "HTTP 500" toast, and assert that the change-status activity is not finishing after the save button is pressed.